SeriesCallback and the related network callbacks hold their results in a field of the unclear type androidx.lifecycle.q and publish through an unclear method j. They should use the public MutableLiveData API instead, so the code is readable and callers can pass ordinary LiveData. Every outcome should still reach observers.

SeriesCallback currently stores an androidx.lifecycle.q and calls j on it. That call happens on the success path, after the "series" object's count and pages are read, and also on the unsuccessful-response branch, on JSONException and in onFailure. Those last three each publish VideosResponse(false). Nothing about q or j tells a reader what they do, so I am switching the field and constructor to MutableLiveData and every publish to setValue. The branching and the values sent stay the same. I prefer setValue to postValue because it delivers synchronously and never merges values. Retrofit on Android probably calls back on the main thread, but that still needs a look, because setValue throws off the main thread.

The same swap applies to the sibling callbacks. Some of them, such as VideosCallback2, LoginCallback2 and StatusCallback, publish nothing on an unsuccessful or null-body response, and they get a failed result there. Every place that constructs these callbacks needs checking to confirm it passes a MutableLiveData. A test should cover four cases, success, non-successful response, malformed JSON and onFailure, and check that each sets exactly one value, with VideosResponse(false) on every failure.